The product questions screen refers to its views through the binding as B, C and D. From those names nobody can tell which is the background frame, which is the Compose view that renders the questions, and which is the loading spinner. The brand-colour comment in applyBrandColors uses the same letters, so it is just as unclear. The binding should expose descriptive names for the three views, and the fragment and its comment should use them. Behaviour must stay exactly the same, including how the Luxe and default brand colours are chosen.

The fragment collects viewModel.uiState and reacts to each state. On Error it hides D and shows a toast. On Loading it shows D. On Success it hides D and calls setContent on C to render the questions. applyBrandColors colours three views. B, the FrameLayout, gets its background from the payload's bgColor in Luxe mode and from a resource colour otherwise. D, the ProgressBar, gets its indeterminate tint from colorPrimary in Luxe mode and from R.color.colorAccentNew otherwise. C, the ComposeView, always reads bgColor from the payload with a fallback. The letters tell a reader nothing, and the comment explaining this split depends on them too.

The binding class for fragment_pdp_questions now declares composeView, flQuestions and progressBar. Those names are written by hand in the binding class, not taken from view ids in the layout, so the layout ids probably need not be renamed to match. The fragment then switches each reference to the new name: D becomes progressBar, C becomes composeView and B becomes flQuestions. I am keeping the binding?. null-safe calls and every branch of the colour logic exactly as they are. I am also rewriting the comment in plain words so it still describes the Luxe case and the default case correctly. Adding local aliases in the fragment and leaving the letters in place would not help, because any other code or layout that uses the letters would stay just as unclear.

Any other code that reads B, C or D on this binding still needs checking, because it will stop compiling until it is updated. A simple check is to drive the fragment through the Loading, Error and Success states. It should confirm that the progress bar toggles between visible and gone, that the Compose content appears, and that the Luxe and default tints and backgrounds match what they were before.